The business-reservation feature carries a display model, request and response types, and API methods that are all named around "MiviRix". The name is unclear and does not match the feature. For example, the API interface is already called BusinessReservationsApi, yet its methods are createMiviRix, updateMiviRix and so on. Anyone reading the calendar screen, the ride list, or the reservation form has to guess what that name stands for. I want these names to describe what they are, business reservations, consistently across the module. No behaviour should change.

The ride list adapter today is typed on MiviRixItem everywhere. That covers the ItemListAdapter parameter, the observable items list that diffs old against new, the RideIdComparator that matches rows by id alone, onBindViewHolder, onCreateViewHolder, and RideViewHolder.bind. Bind sets the start and end time strings and the company address on every call. None of that logic depends on the type's name. The type is a data class whose dates are preformatted strings, with only endDateStr nullable. It is just a display model for one business reservation, and the name gives a reader no hint of that.

The need is purely about naming. The surrounding code already speaks the right language: the package is renveNo, the API interface is BusinessReservationsApi, and the calendar view method is showReservations. The odd name sits in the middle and makes each of these files harder to read. I rename MiviRixItem to BusinessReservationItem. I keep the package, so only the class name changes in each user's import line. In the adapter that is the import plus every type argument, and nothing else.

I could add a typealias or leave the old class as a deprecated wrapper to shrink the change. But the type is internal to the app, and a half-renamed module would keep the confusion alive. So I do the full rename in one go. That includes the related names: the MiviRixRequest and AddMiviRixResponse types become BusinessReservationRequest and AddBusinessReservationResponse. The API methods createMiviRix, updateMiviRix, cancelMiviRix and joinMiviRix get BusinessReservation names. MiviRixDetailsFragment, referenced from TimeSelectedListener and ConfirmClickListener, becomes BusinessReservationDetailsFragment. The @Url and @Body parameters stay as they are. The wire format should not move, though the request and response classes' field names probably still need a check so that serialization is unaffected. I leave the MiviRix model, the one mapped from in ReservationMapper, for now.

The other places to update are CalendarDetailsView.showReservations and its fragment implementation, ReservationsConsumer's unchecked cast, and ReservationMapper's constructor call and type arguments in CalendarDetailsPresenterImpl. Also the create and update response mappers, and whatever still calls the renamed API methods. The unchecked cast in ReservationsConsumer is the spot a compiler won't guard, so I check it by hand. Any reflection, ProGuard rules or DI bindings naming these classes probably need a look too.

No new behaviour needs a test. Existing tests around ReservationMapper should still build a BusinessReservationItem with minute-truncated times and a null end date on same-day reservations. Adapter diffing should still treat an entry with the same id as the same row. A clean build confirming nothing references the old names is the main check.